The stock outbound detail screen currently assumes the stock lookup result is always present when it reads the main and sub amounts for the inventory line. We need that line to cope with a missing result and compile cleanly against the current nullable data. The goal is that the screen keeps working instead of failing at that point.

Inside the callback, `it` is the stock/inventory result. The code reads `it.mainAmount` and `it.subAmount`, passes each through `StringUtil.subZeroAndDot` to trim trailing zeros, builds a spannable with `getSpannable`, and sets it on `binding.tvInventory`. The callback's value is probably typed as nullable now, since other files are being adjusted for nullability too, such as the filter processors taking `List<Any?>?`. If so, the plain dereference either fails to compile or is unsafe.

The smallest fix is to switch both reads to safe calls, `it?.mainAmount` and `it?.subAmount`. An early return or a `!!` would change the visible behaviour. This relies on `subZeroAndDot` accepting null, which I still need to check, along with what it returns for null. Whatever it returns flows into `getSpannable` and onto the text view. A test should feed a null result and confirm the inventory text renders without crashing. It should also confirm that a normal result still trims zeros as before.